This fragment still uses the old `TAG` name for its logging tag and for the tag it gives the song list adapter. The other fragments now use the base fragment's `tag`. It should use `tag` too, so it builds and its logs and adapter events carry the same tag as its sibling fragments.

`AlbumInfoOfflineFragment` uses `TAG` in two places. It passes it as the last argument when it builds the `SongListAdapter` from the album's song list. It also passes it to `ExceptionUtils.logException` in the catch block after the file delete. Fragments like `SingerListFragment` and `FavouriteListFragment` are moving from `TAG` to `tag` for the same kinds of calls, while activities go the other way, to `TAG`. So the fragment base class probably now exposes `tag`, and `TAG` may no longer resolve here. That needs a check in `BaseFragment`.

I could declare a private static `TAG` in this fragment to keep the old name. That would break the shared convention, though, and the adapter would get a tag that differs from what the base class uses elsewhere. Switching both uses to `tag` is simpler.

One edge case: `tag` has to be set before the arguments block that builds the adapter runs. I still need to confirm when `BaseFragment` assigns it. A check should confirm the fragment builds and that the adapter and the exception log both receive the fragment's `tag`.